The mortgage calculator misbehaves on some inputs. If the principal, rate or term field holds text that isn't a valid number (for example a lone "." or "-"), parsing throws and the activity crashes, both when calculating the payment and when opening the loan schedule. A 0% interest rate also gives a nonsensical monthly payment instead of just principal divided by the number of months. Invalid input should show an error message in the result area, and 0% loans should compute correctly.

Both the calculate path and the schedule-launch path check only that each field is non-empty before calling Double.parseDouble on principalInput, rateInput and termInput. A non-empty string that still isn't a number throws a NumberFormatException that nothing catches, so the app dies. I'll wrap the three parses in a try/catch in each method. On failure I set resultView to a new string resource, R.string.txt_r_invalid_input, and return early, so no calculation runs and no Intent is built. That string has to be added to the strings resources, which I still need to check. In the schedule method p, r and n are declared inline today. I'll declare them before the try so they stay in scope for building the Intent, and Java's definite-assignment rules are met because the catch returns. Tightening the input type on the EditTexts might reduce bad input, but it doesn't rule out strings like "-" or ".", so catching the exception is the dependable fix.

The payment formula divides by (1 + r/100/12)^n − 1, which is 0 when r is 0, so the result is 0/0 and comes out as NaN. I'll special-case r == 0 to return p / n. Here n is already in months, because the years-to-months conversion runs first. The schedule screen probably has the same zero-rate issue and still needs a look. Tests should check that non-numeric input shows the message without crashing, and that 0% on 12000 over 12 months gives 1000.